When upgrading the routes table to schema version 7, a column that already exists stops the step partway. For example, if bbox is already present, src and rtime are kept, but vehicle, ascend and descend are never added, which leaves route data without fields the app expects. Each of those columns should be added on its own, whatever happens to the others. Separately, when any upgrade fails to reinstall the bundled cities database, the failure is silently ignored and the database is marked as upgraded. That upgrade should instead fail so it is retried on the next open.

In onUpgrade, steps 4 to 12 each open their own transaction, run their statements inside a try that swallows any exception, and still mark success. For step 7 that means six ALTER TABLE statements on routes share one try block, so the first failing statement aborts everything after it. A duplicate-column error on bbox leaves vehicle, ascend and descend missing, while src and rtime are committed. The comment above step 7 even spells this out as an example. In the default branch, any version increase calls CityDatabase.installDatabase with the context, and an IOException is caught, given only a logTag assignment, and the upgrade returns normally.

For step 7 the real need is that each column be attempted independently. I could wrap each statement in its own try/catch inline, but six identical blocks add a lot of noise. I would rather add a small private static helper that runs one statement and swallows its failure, and call it for each ALTER. The step's existing transaction and outer try stay as they are. The outer catch probably becomes unreachable in practice, but leaving it in keeps the step's shape the same as its neighbours. A duplicate-column ALTER probably fails when the statement is prepared, before any change is made, so the shared transaction can still commit the other columns. I only apply the helper to step 7. The other steps keep their all-or-nothing-after-failure behaviour, and the general comment over steps 4 to 12 needs a note that step 7 runs each statement on its own. The step 7 example comment also has to change to say vehicle, ascend and descend are still added.

For the cities install, swallowing the IOException means the version is bumped and the file may never be reinstalled. Rethrowing as an SQLException with the IOException as its cause makes onUpgrade fail. The helper probably then does not record the new version, so the upgrade runs again on the next open. The trade-off is that opening the database now throws to the caller in that case, so the callers of the open still need a look to confirm they cope. I also need to check that the SQLException in scope is the unchecked database one, so onUpgrade's signature stays valid without a throws clause.

The comment in the default branch must say that the IOException now fails the upgrade so it runs again.

A test should start from a version-6 routes table that already has bbox, upgrade it to 7, and check that src, rtime, vehicle, ascend and descend all exist. A second test should make the cities install throw an IOException and check that onUpgrade throws an SQLException carrying that cause. Where practical, it should also check that the stored version is unchanged afterwards.